The ad preloader still depends on the old `cynoria.mediation.core` helper classes. It takes the navigation callback as the nested `AdCallbacks.NavListener` and builds the splash wrapper through `DimenUtils.SplashAdWrapper`. The rest of the app is moving those pieces into its own `app.nav` and `app.splash` packages, and callers such as the second preloader already import the new navigation listener. The two now disagree, so the preload methods no longer line up with what their callers pass. The preloader should accept the app's own navigation listener and use the app's own splash wrapper, so the module builds again from a single source of truth.

Right now `AdPreloader` imports `AdCallbacks` and `DimenUtils` from `cynoria.mediation.core`. Four public entry points use `AdCallbacks.NavListener` as their last parameter: `preloadSelfRender`, `preloadInterstitial`, `preloadRewardVideo` and `preloadFullScreen`. The splash path builds a `DimenUtils.SplashAdWrapper`, hands it to `WMSplashAd`, binds it with `bindAd(...)` and stores it in `AdCacheService` under `AdLoadCallback.splashSlotId`.

The wider refactor is pulling these types out of the old helper holders into top-level classes. `AdPreloader2` now imports `app.nav.NavListener` and calls `AdPreloader.preloadSplash`, `preloadInterstitial` and `preloadFullScreen`. The splash activity and the Topon native class already extend `app.splash.SplashAdBuilder`. If `AdPreloader` stays on the nested types, the listener type callers hold will not match the parameter type it declares, and the split will break compilation. The fix is to point the two imports at `app.nav.NavListener` and `app.splash.SplashAdWrapper`, then use the short names in the four signatures and at the wrapper construction.

I am not going to keep an adapter or overload that accepts both listener types. That would keep the old helper package alive as a dependency. The goal is for it to drop out, and a dual signature would leave a second path that could quietly drift. Everything else in the file stays as it is: the `AdCacheService` puts, the `adOptions` sizing, and the listener wiring around `WMInterstitialAd` and `WMRewardAd`. Only the types change.

The edge case to watch is that `SplashAdWrapper` must keep the same `bindAd(context, splashAd, null, null, null, false, classifyListener)` signature. It must also still work as the listener type `WMSplashAd` takes in its constructor, or the splash preload stops compiling. I still need to confirm the new class keeps that contract and its no-arg constructor. Callers that pass `null` as the navigation listener are unaffected. The `DisplayUtils` and `ScreenUtils` imports are outside the hunks I am touching, so I should check they already resolve to the app utilities. Other files that referenced `AdCallbacks.NavListener` or `DimenUtils.SplashAdWrapper` probably need the same import swap, and the old classes can only be deleted once nothing points at them.

This is a type move, so the main check is that the module compiles with the old package gone from its imports. A useful test would call `preloadSplash` and assert that `AdCacheService` holds a `SplashAdWrapper` under `splashSlotId`. It should also call `preloadInterstitial` with a `NavListener` stub and check the listener is the one the ad callbacks later reach. That pins down that behaviour did not shift along with the types.